The topic panel's constructor demands a full game state, even though, per its own doc comment, that argument only feeds the status row's counter and button backgrounds. Callers should be able to build the panel from just the images it draws. Its details-pane grid should also use the same revised layout helpers the other panels are moving to, so the UI code stays consistent.

Right now `TopicPanel(GameState gameState)` takes the whole game state and, as the comment says, only hands it to the status row for drawing. I'll narrow the parameter to `ImageSet` and keep the name `gameState` so the body and comment still read the same. Every place that constructs a `TopicPanel` has to pass an image set instead. The status row probably needs to accept that type as well, and I still need to check that. I'm not bringing in a separate wrapper type, because the image set is exactly what the row consumes.

The details pane builds a grid from the layout string "...-..", and the comment says it needs one element per character, six in all. I'm switching the wrappers to `Ui.element`, and the 5-unit spacer to `Ui.createPadding(5)`, the latter to match how `TradePanel` is being migrated. The order stays the same: content, gap, list, separator, table, toolbar. That keeps the separator under the "-" slot and the count at six. A test should pin that the grid gets six children with the separator fourth, and that the panel builds from an image set alone.